When a non-video ad has no usable ad view, the full-screen ad activity reports AD_VIEW_INVALID through onAdFailedToShow. It then carries on as though the ad were showing: it registers back handling, shows the close control, starts the countdown and fires onAdShowed. Callers therefore get both a failure and a "shown" signal for one ad, and an empty screen stays open. After the failure the activity should just close, with no showing-related callbacks.

In the non-video branch, adView2 is null when no AdView2 is available. The code then invokes onAdFailedToShow(DortaLorAdError.AD_VIEW_INVALID) on the cached ad's fullScreenCallback, if there is one, and falls through. Everything after the if/else still runs: the back handling, making the close control visible, new CountdownTimer(this).start(), and finally onAdShowed on cachedAd4's callback. The existing comments even describe this as intended, which is probably why nobody noticed that the callback contract is contradictory. A failure to show should be terminal.

The smallest fix is to call finish() and return right after reporting the failure, inside the null branch. I prefer this to guarding each later step with a flag, because a single early exit keeps the success path unchanged and cannot miss a step. It matters that finish() runs even when cachedAd2 is null, so the activity never lingers with nothing to display. Both comments need rewording so they no longer claim the invalid case reaches onAdShowed. A test should launch the activity with a non-video cached ad that has no view. It should check that onAdFailedToShow fires once with AD_VIEW_INVALID, that onAdShowed never fires, that no countdown starts, and that the activity is finishing. Video ads and non-video ads with a view should still get onAdShowed.